For events with a match ID, categories 3/8 open the cricket detail layout and categories 4/9 open the rugby one. That is backwards: 3/8 are rugby events and 4/9 are cricket. Users get the wrong sport's details screen, so the mapping needs to be corrected.

In `EventsAdapter`, when `event.matchId` is non-null, a switch on `event.categoryId` sets `detailsLayoutId`. Category 1 gets `event_details_football`. Cases 3 and 8 currently get `event_details_cricket`, and cases 4 and 9 get `event_details_rugby`. The two sports are swapped, and the comment above the switch describes the same swapped order. The fix is to exchange the two layout assignments and reword the comment to say football, rugby, cricket. I am not renumbering the cases, because the category IDs come from the data and the bug is only in which layout each ID maps to. The football case stays as it is.

I am deliberately not touching the fall-through behaviour. Other categories with a matchId still leave `detailsLayoutId` unchanged, keeping the last call's value, or 0 before any call. The dangling `if` still guards the switch as before. A test should bind events with category IDs 3, 8, 4 and 9, each with a matchId, and assert the rugby layout for 3 and 8 and the cricket layout for 4 and 9. Anything else that relies on this mapping, such as view-holder code that reads sport-specific views, probably needs a look.